The Robolectric test base class cannot catch a class of bugs that only appear when views are rebuilt or when background work outlives its screen. Tests always use a page's first view. They never exercise the path where a fragment's view is destroyed and recreated, as happens when the user returns from the back stack. An exception thrown on one of the app's pool threads goes unnoticed, so a crash after the activity is destroyed still lets the test pass. Tests also have no plain way to let time pass while the pool works. The base class should support all three.

Today AppTest starts the data server, sets the data.url property, and offers waitFor. That helper spins the main looper until a condition holds, and fails after 20000 ms of real time. Nothing records what happens on other threads. An uncaught exception in a pool task goes to the default handler and the test never sees it. The page helpers hand back the fragment's first view only, so code that wires things up in onCreateView or onViewCreated is never run a second time. Bugs such as a stale adapter or a listener bound to a dead view stay hidden.

I'll install a default uncaught-exception handler in startServer that appends to a CopyOnWriteArrayList, since pool threads write to it while the test thread reads it. I'll clear the handler in the @After method so it doesn't leak into later test classes. Tests can then assert that threadErrors.toString() equals "[]" after a destroy or a config update. For view recreation I'll look up the fragment by the "f" + page tag, which is probably how the pager adapter tags its pages, though that needs a check. Then I detach and reattach it with commitNow, idle, and return requireView(). This runs the real destroy-view and create-view path without rebuilding the whole activity, which controller.recreate() would do. For elapsed time I'll add waitMillis, built on waitFor with a wall-clock condition, so the looper keeps draining while the pool runs. A bare sleep would block the main thread and starve posted callbacks.

The callers need to change too. Filter and Setting tests should act on a recreated view. Statistics should check that the adapter survives recreation. Create, Manage and Update tests should destroy or recreate the activity mid-work and assert that no thread errors were recorded. One small thing: my new method sits under the existing waitFor doc comment, so that comment ends up above recreateView.